When the registration status check gets an error response with no body, for example a 404 for a status the server does not know, the app crashes instead of telling the user anything. It also reacts to late answers after the user has already left the confirm screen. The result page should appear with the server's message, or with the HTTP status text when there is no body, and answers that arrive after the screen is gone should be ignored. The email-as-username registration path, including when the profile fields request fails, needs test coverage. So does the postcode lookup when the device reports a location.

In ConfirmRegisterFragment, checkReachStatus reads response.body()!!.status to tell success (SUCCESS_RESPONSE) from pending (PEDDING_RESPONSE). Otherwise it passes response.body()!!.message to showSignupResultPage. Retrofit gives a null body for any non-2xx answer, so a 404 for an unknown status throws there. The fix is to read the body with safe calls. When there is no message, it falls back to response.message(), the HTTP reason phrase, so the user still sees something meaningful, such as "Not Found".

The registerUser and getRegisterStatus callbacks also cast activity to HomeActivity, and registerUser's onFailure calls requireView(). If the fragment has lost its view by the time the answer arrives, both are wrong. I add an early return when view is null in all four callbacks. That is simpler than cancelling the calls in onDestroyView, and it covers every path the same way. I could have chosen an empty string as the fallback message. But the result page would then look like success, which is exactly the confusion I want to avoid.

For the test in RegisterTest, I need the email-username path to reach the confirm screen without profile fields. I set the scope's registration to "usernameIsEmail". I point the "papi" service at an unreachable address while "Create an account" opens, so the profile fields request fails. Then I restore it so later calls work. The test should pin three things. First, Next stays disabled for an incomplete address like "gina@agylia" and is enabled for a full one. Second, Next leads to the submit button. Third, calling checkReachStatus("unknown") on the ConfirmRegisterFragment ends on ResultRegisterFragment showing "Not Found" rather than crashing. I reach the fragment through HomeActivity's primary navigation fragment's child fragments, which is awkward but avoids adding test hooks to the production code.

The shared lookUp helper also needs attention. The map dialog probably starts its own lookup from the device location when it has permission. To keep postcode tests deterministic, I grant fine and coarse location. I also give the LocationManager a last known GPS fix at 0,0, where no postcode is near, so the dialog's own lookup finds nothing and only the typed search fills the field. This also exercises the code path where a location is available, not just the one where it is denied.

Other tests probably cover neighbouring fixes. There is a SignIn test for refused SSO and unknown users landing on UserNotFoundFragment. There are Profile tests for a failed refresh and for mandatory-field validation. Those are separate concerns, so I keep this test focused on registration. I should still check that nothing else in the registration flow force-unwraps a response body the same way.